The feedback mail button's click handler builds its email intent from raw string literals for the action and extras, and passes a bare 0 as the toast duration, with a comment explaining what 0 means. This is hard to read and easy to mistype. The code should use the framework's named values, so it reads clearly and no longer needs the explanatory comment. Behavior must stay exactly the same.

Right now the click handler in FeedbackMailListener creates an intent with the literal "android.intent.action.SEND" and fills it with "android.intent.extra.EMAIL", "android.intent.extra.CC", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literal keys. If no activity matches, it shows a toast with duration 0. A comment has to explain that 0 is Toast.LENGTH_SHORT. Nothing is broken, but a typo in any of these keys would compile fine and quietly drop the extra. The magic number also needs that comment to be understood.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT, and to Toast.LENGTH_SHORT. These constants hold the same values as the literals, so the intent and the toast come out the same. I'll trim the comment to drop its parenthetical, since the code now says what it meant. Everything else stays as it is: the mailto data, the text/plain type, the arrays, the chooser title, the finish call inside the try block, and the ActivityNotFoundException catch. I could add local constants instead, but the framework already provides named ones. No other code needs to change. A test could capture the started intent and check its action and extras by key, and check that the toast is short when no activity is found.